The empty-village check list crashes while rendering a row whose check has a voice reference but no voice length recorded. Such rows should simply hide the voice block, the same as rows without a voice, so the list keeps loading without crashing.

In the list adapter, each row decides whether to show `layout_voice` by checking `getCheckVoice()` for null or empty, then calling `getCheckVoiceLength().length()`. The voice is null-guarded, but the length is not. When a record comes back with a voice reference and a null length, the condition reaches that call and throws a NullPointerException, which takes down the list. The comment above already says the block should appear only when both values are non-empty, so a missing length should count as "no voice".

The smallest fix is to add a null check on `getCheckVoiceLength()` before its `length()` call, in the same short-circuit chain. I could wrap both values with `MyStringUtils.isNull(..., "")`, which is already used for the username, but the explicit check keeps the same style as the voice check. The `else` branch probably reads the length to display it, so I should confirm it is only reached when the length is non-null. A test should cover a record with a voice and a null length: it should render with the voice block hidden and not crash.